Several activities import the app's view-id class under the alias ViewIds and use it alongside plain R references. In CouponInputActivity a single lookup chain even uses both, ViewIds for the outer view and R.id for the inner one. The same ids appear under two names, so a search for R.id.inputPin or R.id.input_coupon misses some of their uses, and readers have to check what the alias points to. Every view lookup should use R.id directly, with no change in behaviour.

In the PIN verification screen, each lookup of the PIN field goes through ViewIds.inputPin, where ViewIds is an import alias for com.ixrozo.android.R.id. There are four such lookups: in setupPinInput, in isPinComplete, on success when reading the field's text, and on failure when clearing it. The same pattern appears in the bank-transfer instruction, coupon input, POS debtor info and store product input activities. The alias does not change which id is used. It only adds a second name for the same class, and that is the cause of the inconsistency.

My fix is to delete the alias import in each file and write R.id directly at every use. I prefer this to the opposite move of putting ViewIds everywhere, because R.id is the Android convention and these files already use R for layouts, strings and ids in nested lookups. Because only the spelling of each reference changes, the resolved constants stay the same. The 6-character LengthFilter, its matching check in isPinComplete, the clear-on-failure and the result extras all behave exactly as before.

The one real risk is how R resolves. Where com.ixrozo.android.R is imported explicitly, as in CouponInputActivity and the bank-transfer activity, R.id is the same class the alias named. In the PIN screen that import is not among the imports I'm touching. I still need to confirm that R there resolves to com.ixrozo.android.R and not to the design module's R or another module's R, either through an existing import or through the file's package. If it doesn't, I add the import. The same check applies to every other file that loses the alias, including those I haven't opened yet. There is no new logic to test, so a clean compile is the main check. A UI test that enters six digits and submits, and one that confirms the field is cleared on failure, would confirm that the ids still resolve to the right views.